The page size of 30 is hard-coded twice in many list screens. It appears once as the request's number string and again as the more-pages threshold in each handler. Comments warn that the two must stay equal. Changing the page size means hunting down every copy, and a missed one silently breaks paging.

In PropertyInformActivity, requstRefreshData sends "30" through ir.setNumber. mHandler then sets isMore only when 30 < allNum. Both literals carry comments saying they must match. The same pairing shows up in RentFragment, BuyFragment, the neighbour comment screens, CommunityCenterMainActivity and others, and some of them compare with allNum > 30 to attach a scroll listener. Nothing ties each pair together except those comments.

I'll use two shared values on Constant: MORE_DATA as the string passed to setNumber, and DATA_INT as the int compared against allNum. I'm keeping two forms because the request takes a string and the check needs an int. The catch is that the two must hold the same number, so I'll check the definitions side by side. The strict less-than stays as it is, so allNum equal to one page still means no more pages.

Every screen that pages has to change together, not only this one. A useful test pins that a total of exactly one page leaves isMore false and one more item sets it true. The comments that still name 30 probably need rewording to point at the constant.